When the server returns several pending messages in a single reply, only the first one is stored if it is a news-channel item or gets handled through one of the early exits in the processing loop. Any IMs that follow in the same reply are silently dropped. Every message in a reply should be stored and counted, whatever kind the earlier ones are.

Today, in the per-message loop of tasksIM, each branch that handles a news-channel item ends with `return true`. That covers the branch that updates the format via `updateIMformat`, the branch that bumps the news tab counter when the current module isn't MODULE_CANAL_NEWS, and the branch that adds the event straight to sCanalNEWS. So the first news item in `rebutsIM` ends the whole pass, and later entries are never looked at. The fix is to use `continue` in those exits. That moves on to the next `i` and keeps the existing handling of each item. Reordering the reply or putting news in a separate pass would touch far more code. I should probably check that anything after the loop that the early return used to skip, such as a final refresh or a return value, still behaves sensibly.

The test cancels the app's init timer so that only the explicit pass runs, and switches to the chats tab. It queues IM, news, IM and builds a three-item reply with `totals = 3` on the first entry. It then asserts that both IMs reach `llistaMAIN` and that CANAL_NEWS_PENDENT_NOTIFS rises by exactly one.